The status list screen's binding exposes its views under names that no longer match what the screens using it expect. Code that drives this screen (scrolling the list back to the top, placing and revealing the banner, showing the network-error row, the bottom loader, the native ad containers) looks for names like the scroll-to-top button, the banner frame and container, and the list. It cannot reach them, and one layout container passed in is never kept at all. The binding should expose every view these screens need under those names, each wired to the correct view.

Right now StatusListBaseBinding holds its views as public final fields, each set once in the constructor. The field names are adZone, fab, tryMoreLayout, statusSaverAnimation, nativeBannerAdView, nativeTemplate, loadMoreProgress and videoList. The main activity code probably reaches this screen through something like binding.header. It calls bannerFrame.removeAllViews and addView, sets bannerContainer visible, and calls recyclerView.smoothScrollToPosition(0). None of those names exist on the binding today. The constructor also receives an adZoneLayout parameter but never stores it, so the container the banner is meant to reveal can't be reached.

My plan is to rename the fields and leave the constructor signature exactly as it is. The class comment says views arrive by position from the casting subclass. Several neighbouring parameters share a type: four LinearLayouts in a row, and three ProgressBars. Reordering or renaming the parameters would put that positional contract at risk for no gain. So only the left-hand side of each assignment changes. adZone becomes bannerFrame, fab becomes scrollTopButton, tryMoreLayout becomes networkErrorLayout, statusSaverAnimation becomes statusSaverButton, nativeBannerAdView becomes nativeBannerContainer, nativeTemplate becomes gntTemplateView, loadMoreProgress becomes bottomLoader, and videoList becomes recyclerView. A new LinearLayout field, bannerContainer, is assigned from adZoneLayout. I considered keeping the old fields and adding the new names as extra fields pointing to the same views. That would leave two names per view on a class meant to be a flat holder, so I'll rename outright, which the sibling bindings seem to be doing too.

The main risk is choosing the wrong parameter for bannerContainer. It comes right after tryMoreLayout, appUpdateLayout and searchLayout, all LinearLayouts, so assigning the wrong one would compile and quietly show the wrong view. It has to be adZoneLayout. The same care applies to bottomLoader: loadMoreProgress comes right before retryLoader and loadingProgress, all ProgressBars. The fields that keep their names (fabSort, navButton, noInternetLayout, connectionProblemLayout, searchLayout, loadingProgress, separator, statusBarLayout, swipeRefresh) keep their current assignments.

Anything that still uses the old field names will stop compiling. That includes the generated implementation subclass if it touches these fields, and any fragment or activity code on this screen. Each of those needs a look and an update to the new names. The concrete subclass should keep passing views in the same order, but I still want to confirm that order against the layout so each position lines up with the view the new name describes. I especially want to check the slot for adZoneLayout, which nothing has read until now.

A test should build the binding with a distinct mock view for every constructor argument and check identity field by field. bannerFrame must be the adZone argument, bannerContainer the adZoneLayout argument (not appUpdateLayout or searchLayout), bottomLoader the loadMoreProgress argument (not retryLoader), recyclerView the videoList argument, and scrollTopButton the fab argument (not fabSort). The unchanged fields should keep their current mappings.